Several click-handler methods in the label-match fallback sheet take parameters with unclear names: `ll` and `it`. These read like leftovers from lambdas or layout IDs. Give them descriptive names so the handlers are easier to read and maintain, and apply the same naming wherever this pattern appears.

In `LabelMatchFallbackSheet`, `onAddWineClick` takes `ll: View` and `it: View`, and `onCloseClick` takes `it: View`. Only `ll` is used in the shown lines, where it is passed to `ViewHelper.hideKeyboard`. `it` is Kotlin's implicit lambda name, so using it as a named parameter is misleading. `ll` tells nothing about what the view is. I'll rename them to `rootView` and `view`. `rootView` fits because the hide-keyboard call wants a view from the sheet's hierarchy, not necessarily the clicked one. The clicked view becomes `view`.

This is purely a rename. Behaviour stays the same: the logging, the sign-in check and the dismiss-and-navigate all keep working as they do. The same `it: View` pattern appears in `StoresFragment.onClearSearchClick` and in `OnboardingActivity`'s `onCheckEmailClick` and `onGuestClick`, so those get `view` too. The call sites are probably positional lambdas, but I should check for any named-argument calls. No new test is needed. Existing UI tests should keep passing.